The GameState data access class uses short, meaningless type and method names for everything it touches: the database handle, queries, statements, cursor helpers and the coroutine entry points. It is hard to read, review or change safely, and it no longer matches the neighbouring data access classes, which use the standard Room and SQLite names. Please bring this class in line, using the standard library names throughout, with no change to any query, binding order, transaction or null-handling behaviour. The suspending insert of a bean transaction should also say plainly what it does.

Right now the class holds its database as a d0_2 and builds queries with g0_2.f(count, sql), binding them with g. It opens cursors through v_2.i, looks up columns with c0_2.y, and takes statements from GameStateStatement.c(), handing them back with h. Transactions are driven by b(), c(), o() and j(), updates run through z() and inserts through D(). observeValue returns a w2.h_2 built by b2.h_2.a. insertTransaction hands the database, an androidx.loader.content.g_2 and a be.g_2 continuation to b2.h_2.c. Every one of these names is unclear in meaning, so a reader has to infer from the surrounding comments that c() begins a transaction or that z() is an update.

The need is readability and consistency. The neighbouring WorkDao2 and CursorCallable are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, and the new StatsDao is already written that way. If this class stays on the old names, it will no longer line up with CursorCallable, whose constructor is changing to take a RoomSQLiteQuery. I map each call to its Room counterpart by role: b to assertNotSuspendingTransaction, c to beginTransaction, o to setTransactionSuccessful and j to endTransaction. On the statement, l and g become bindLong and bindString, z becomes executeUpdateDelete and D becomes executeInsert, while the statement's c and h become acquire and release. Query building becomes RoomSQLiteQuery.acquire. Its argument order is the reverse of g0_2.f, with the SQL first and the count second, so I have to be careful there.

The one place that needs more than a rename is insertTransaction. The work it does is hidden inside an androidx.loader.content.g_2 built with the tag 1, the DAO and the bean change, and what that object runs still needs a look. It probably inserts the bean change through insertAdapter inside a transaction and returns Unit. Rather than keep an opaque helper, I write that body out directly. It becomes a Callable passed to CoroutinesRoom.execute with inTransaction set to true, and inside it calls beginTransaction, insertAdapter.insert, setTransactionSuccessful and finally endTransaction. I could keep a separate helper class for symmetry with CursorCallable, but an inline callable makes the behaviour visible where it is used. The continuation becomes a kotlin Continuation. observeValue goes through CoroutinesRoom.createFlow with inTransaction set to false and returns a Flow.

I must keep the existing behaviour intact. decreaseValue and increaseValue bind the amount first and the key second, while saveValue binds the key first and the value second. That order relies on the table declaring key before value, because VALUES lists no columns. The outer finally has to release the statement even when beginTransaction throws. getGameState still returns null when no row matches and turns a NULL value into a null Integer. getAllGameStates still queries lowercase gamestate, and Transaction stays in backquotes. CursorCallable releases the query only in its finalize, not in call; this work leaves that as it is. The cursor paths keep passing false and null to DBUtil.query.

Beyond this class, I need WorkInsertAdapter to expose insert, which the WorkDao2 change already calls. CursorCallable must accept a RoomSQLiteQuery, and GameStateStatement must expose acquire and release. The import of adapters.WorkInsertAdapter already matches the package the other DAO now uses.

Tests should pin down the following behaviour. Saving and then reading a key returns its value. Increasing a key holding 5 by 1 leaves 6, and decreasing it reverses that. Increasing a missing key changes no rows. getGameState returns null for an absent key, and a null Integer when the value is NULL. observeValue emits null when there is no row and emits again after a write. insertTransaction, run from a coroutine, leaves exactly the inserted row readable through getAllTransactions, whose query is limited to 1.